When the phone starts ringing, the app stops the ambient track player, but a sound effect that is playing keeps going. A ringing call should silence everything the app plays, effects included, so the user can hear the ringtone and answer without competing audio.

Today the ringingStopsAllPlayers test only starts the track with the play button. It then sends an off-hook phone-state broadcast, then a ringing one, and checks that mTrackPlayer is null afterwards. Nothing covers the effect player. Going by the test's name, the ringing handling should tear down every player. It probably stops or releases only the track player today, so mEffectPlayer survives a ringing call. I have to confirm that in the service's phone-state handling and make sure the effect player is also released and nulled there.

To pin this down I extend the existing test rather than writing a new one. After pressing play, I start an effect through AmbiSciApp.getApp(home).getService().playEffect("ocean_waves.wav", 50). That call may throw a checked exception, so the test method now declares throws Exception. After the ringing broadcast I assert that host.player("mEffectPlayer") is null as well as mTrackPlayer. Separately, the home view test should check that starting a second track stops the first one's player.